In the ticket tests, opening a fresh NewTravelActivity from the intent MainActivity started, then idling the main looper, is written out by hand in three places. One test also keeps its own local variable for the reopened screen instead of reusing `screen`. The copies can drift apart, for example by forgetting the looper idle, and they make the tests harder to read. Each test should reopen the ticket screen the same way, with assertions made on the current `screen`.

Right now the setup in TicketTest scans a QR code, captures `ticketIntent` from MainActivity's next started activity, and builds `screen` with Robolectric.buildActivity(NewTravelActivity.class, ticketIntent).setup().get(), followed by idling the main looper. The test for a ticket already used copies this into a local `again`, assigns it to `screen`, and idles again. It then checks `again.isFinishing()`. The loop test that assigns several tickets repeats the same two lines at the end of each pass. The code is duplicated, and keeping the `again` alias beside `screen` gives two names for the same activity.

I'll move the build-and-idle into one package-private method that rebuilds `screen` from `ticketIntent`. The setup will call it after it captures the intent, and both tests will call it where they now inline it. The reused-ticket test then asserts `screen.isFinishing()`, so the `again` local goes away. Helpers such as `scan`, `shown` and `reader()` already work on `screen`, so reassigning that field keeps them pointed at the new activity. The idle must stay inside the method, because later steps probably depend on the pending main-looper work having run. Test behaviour should not change. The same assertions still have to pass: the "Folio ya utilizado" refusal, the reader still scanning, and the screen not finishing.